The job application state provider still depends on the old drawable resources class from the `resources` package. It also reads the pending state of an apply status as a property. Both no longer match the shared resource and model code. The provider should build against the current drawable resources in `app.resources10` and the current apply-status API. Its behaviour must stay the same.

Today `SCJobApplicationStateDataProvider` imports `resources.DrawableResources` for its state icons. A flagged listing gets the applied checkmark, and an applied in-app listing gets the pending icon. An applied listing that is not in-app gets the question icon, and anything else gets 0. The `StringResources` import already comes from `app.resources10`, so the drawable reference is the odd one out. I'll point it at `app.resources10.DrawableRes` and keep the same icon names. The `when` branch order stays the same, since a flagged and applied listing must still resolve to the checkmark.

The other break is in `hasAppliedFlag`. It reads `applyStatus?.isPending` as a property. Since `isPending` is probably now a function on the apply-status model, I'll call `isPending()`. I'll keep the safe call and the `?: false` fallback so a missing status still counts as not pending. I still need to check that the three icon names exist in `DrawableRes` and that other callers of `isPending` are updated too. Tests should check the icon for each branch, including flagged plus applied. They should also check that a null `applyStatus` gives false.